The home screen's pages (Chat, Teams, People) each implement a differently named page-visibility interface from different packages, so the pager cannot treat them uniformly and the code does not line up. All three pages should share one visibility contract tied to the home pager, so the pager can tell each page whether it is shown.

Right now MSTPeopleFragment implements MainPageContract.PageVisibilityListener, MSTTeamsFragment implements MainPagerContract.PageListener, and MSTChatModeFragment implements MainPagerAdapter.MainPageListener from a pager package. That is three names for one idea. The home pager returns these fragments from getItem and needs a single type it can call setPageVisible on. I am putting a nested PageVisibility interface with setPageVisible(boolean) inside the MainPagerAdapter in the main adapter package, since the adapter is what owns the pages. A separate contract file is the alternative, but it would just keep the scattering going.

For the People fragment I only need to swap the import and the implemented interface. I still have to check that its existing visibility method matches setPageVisible(boolean) and update it if it does not. Teams and ChatMode get the same swap. After that, the stale contract classes should go, assuming nothing else references them. A test should confirm that each page the adapter returns for a given position is a PageVisibility. It should also check that the position shift when private groups are disabled still maps to Teams and People.